LiveEpisodesManager no longer lines up with the APIs it calls. Component is now built with a render type. The IO dispatcher is exposed under an upper-case name. The auto-update interval is a plain RemoteConfig property. A/B flag values are read by calling value(). The manager needs to compile and behave as before against these APIs, so live episodes keep polling and the personalized-home check keeps working.

Right now the carousel component is created with a contentType argument. The polling job launches on appDispatchers.io, and each pass reads the interval through RemoteConfig.getLiveEpisodesAutoUpdateIntervalInSeconds(). The personalized-home check compares the flag's value property to true. The surrounding code has moved: Component takes renderType, AppDispatchers names the dispatcher IO, RemoteConfig offers liveEpisodesAutoUpdateIntervalInSeconds as a property, and the flag object exposes value() as a function. So these four call sites are out of step. In the generated factories next door, the unclear Supplier/CoroutineScope2 types are also being replaced with Dagger's Factory and Provider and kotlinx CoroutineScope. That is probably part of the same alignment, so the manager's constructor types should be checked against it.

I only rename at the call sites and keep the behaviour the same. The interval is still read on every pass, inside the loop. A missing flag still yields false through the safe call, and the developer override still wins through the elvis operator. I'm not adding compatibility shims in the dependencies, because the rest of the code already uses the new names. A test should confirm three things: the emitted component carries LIVE_EPISODES_COMPONENT as its render type, a changed remote interval takes effect after the current wait, and isPersonalizedHomeActive returns the override when one is set, otherwise the flag, and false when the flag is absent.